Selecting a custom point by name does not work against the overlay view model's real state. The chosen point's flag needs to show in the view model's current zone, and a selection event needs to reach collectors. This keeps the map's selection and the pickup lookup consistent.

Today `selectPoint` reads the point from `zoneHolder.state`, writes the updated zone into `currentZoneFlow`, and emits on `selectPointEvents`. Those are probably not the flows that `OverlayTelreMexViewModel` exposes. The view model keeps the zone in `mutableCurrentZone`, published as `currentZone`, and sends selections through `mutableSelectionEvents`. Those fields are private, so an extension in another file cannot reach them. I'll make them internal and point `selectPoint` at them. I'll also use the data-class `copy(isSelected = ...)` rather than `copyWithSelected`. `telreMex` gets the same rewiring, because it looks for the selected point in `currentZone` to decide whether to skip a lookup.

Edge cases stay the same. If no point has the name, every flag is cleared and nothing is emitted. A null zone stays null. The point is captured before the flags change, so the emitted point still carries its old `isSelected` value. A test should check that exactly the named point is flagged in `currentZone`. It should also check that the point appears on `selectionEvents`, that nothing is emitted for an unknown name, and that a null zone is left null.